The more-options button in the editor's top bar is hard to read and maintain. Its lambda builds the MoreVert icon, the description lookup and the composition tracing through short, unclear calls such as U.ComposerKt.H and G0.d_2.a. A reader cannot tell what is being drawn or traced. The code should name these Compose APIs directly, and the button should look and behave exactly as it does now.

Right now EditorScreenLambda2 skips when the composer allows it. Otherwise it brackets the icon call with U.ComposerKt.H, U.ComposerKt.Q and U.ComposerKt.P, which by their placement are probably the trace-in-progress check, trace start and trace end. The icon vector comes from P.E_2.a(L.d_2.a), and the description comes from G0.d_2.a with k2.StringResources.moreOptionsDescription. The class comment says these are the MoreVert icon and its description, so I am replacing them with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with MoreVertKt.getMoreVert(Icons.Filled.INSTANCE), and with StringResources_androidKt.stringResource, and adding those imports. The sibling lambdas get the same treatment: Edit, the auto-mirrored ArrowBack, and the padded MoreVert variants. Doing them together keeps the package consistent instead of mixing the two styles.

R.IconKt.b stays as it is, and so do its arguments (null modifier, 0L color, flags 0 and mask 12), the trace key 2113478720 and the source-info string. The change should be purely a naming cleanup, and any change to the mask would alter which parameters take their defaults. I still need to confirm that the three P.E_2.a calls really resolve to the same MoreVert vector and that G0.d_2.a matches stringResource's signature. A test should render the top bar and check that a more-options icon appears with the moreOptionsDescription content description.